The callback dispatcher in the analytics package does not compile. Several branches refer to types, helpers and imports that the project does not have, or that sit elsewhere under other names. Some key-handling names are not the Compose ones, and Java callers pass the receiver before the kind, which no constructor accepts. I want the file to build against the Compose version in use, with every branch the app actually builds still working: sound selection, exercise editing, the finish screen's mood and note, alerts, the context menu and history. Without this the module cannot be built.

The dispatcher is one function object that switches on an integer kind, casts the receiver to a per-kind type and calls into it. Any kind not matched falls to the last branch and is treated as a history workout click. Today several branches name things that do not resolve. Kind 0 uses a TimerSessionController with onResume, onPause, sessions and onTimerItem. Kind 18 uses a TextInputController with compose state and key bindings. Kind 26 calls analytics.onRequestStarted. Some imports also point at packages that do not exist, for example app.ime.TextCommit, app.ui.util.KeyEventWrapper, app.text.TextInputController and app.compat.getParcelableCompat.

For kinds 0 and 26 I cannot find the controller or the analytics member anywhere, and probably nothing in the app builds those kinds. Kind 18 is Compose's own text-field key handling, with dead keys, key bindings and a private input session. Compose runs that itself. Inventing stub types to satisfy these branches would only hide dead code, so I comment them out. Each gets a note saying why. That means a caller passing 0, 18 or 26 now reaches the history-click branch and will likely fail on the cast. I accept this only because no caller appears to build those kinds, and I should grep the Java and Kotlin callers to make sure. Inside the commented kind 18 I still update the text to the Compose names, nativeKeyEvent and KeyEventTypes.KeyDown, so it reads correctly against the aliased imports.

For the branches that stay, I point the imports at real types instead of adding wrappers. KeyEventTypes and KeyEventWrapper become aliases of Compose's KeyEventType and KeyEvent. TextCommit becomes an alias of CommitTextCommand. WorkoutSummaryViewModel becomes an alias of app.sync.FocusStateListener, and onAlert comes from app.timer.control for kinds 16 and 19. WorkoutFinishViewModel now comes from the workoutnote package. Aliasing keeps every live branch body except kinds 14, 15 and 25 unchanged, which keeps this edit small. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed because some of these Compose members are internal.

Kind 25 reads the menu through getParcelableCompat(ContextMenuKey). ContextMenuKey is now a composition local, and ContextMenuArea is a composition-local consumer node. So the right read is currentValueOf(ContextMenuKey). Nothing in the tree provides a menu by default, which means the null check keeps doing real work: a secondary click with no provider is simply ignored.

Kinds 14 and 15 write workoutState directly from currentWorkout(). The workoutnote view model exposes onMoodClicked and onNoteChanged, so I delegate to those. The comments above still promise two things: tapping the selected mood clears it to EMPTY, and an empty comment is stored as null. Whether those methods do exactly that still needs a look, and the comments must not end up describing behaviour that no longer happens.

Java callers such as SettingsOptionsContent pass the receiver first. I add a secondary constructor taking (receiver, kind) that forwards to the primary one, rather than touching each call site.

A test should build the dispatcher through both constructors and check that they pick the same branch. For kind 25, with no provider, the test should see no menu open. Kind 14 should toggle a repeated mood to EMPTY, and kind 15 should store an empty note as null. Kind 27 should set selectedDate on the history view model.